Many local variables in GameFragment have meaningless names: z, bnd1, cw/ch and cw2/ch2, i/y/y1, parentSize2, pw/ph, tw, nw, fvr, loc1/loc2, numbers, mainView_. The layout-change listeners also name their parameters i1 through i4 and left2 through bottom2. This makes the board setup, the cell sizing, touch-to-cell mapping, the move-end scoring and the animation code hard to follow and easy to misread. Row and column are especially easy to confuse. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same.

The fragment works, but its locals read like scratch registers. In the grid-building loop, cw and ch hold the grid's column and row counts. The outer variable y walks rows and the inner i walks columns. CellView gets (i, y), and cells is indexed [y][i]. Inside the gameGrid layout listener, cw and ch are counts again, while cw2 and ch2 are per-cell pixel sizes computed from ph. pw and ph are the grid's width and height, and parentSize caches the last size seen. A second listener on gameFragmentView repeats the same names with parentSize2, fvr, tw and nw. With the same short names meaning different things a few lines apart, it is easy to swap a count for a pixel size or a row for a column.

The fix is to rename everything and leave the logic alone. Counts become columnCount and rowCount, and loop indices become row and column. Pixel sizes become cellWidth and cellHeight. The caches become lastGridSize and lastViewSize, and fvr becomes visibleRect. tw becomes gridHeight, because it really is gameGrid.getHeight(), and nw becomes newSize. The listener parameters take the standard onLayoutChange names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. None of them is read in the body, which uses getWidth() and getHeight(), so renaming them is harmless. In positionAt, loc2 is the grid rect and loc1 is the touched cell's rect, so they become gridRect and cellRect. In the thumb animation, the two int arrays become viewLocation and opponentLocation. numbers in onAnimationEnd becomes cleared, and the comment that names it must change to match. z becomes hasSavedField, bnd1 becomes bnd, and mainView_ becomes effectView.

I considered going further and pulling the two duplicate size-change checks into a helper, or giving the parameters their own meaning. That would mix a behaviour-adjacent refactor into a pure rename, which is harder to review. The renames alone fix the readability problem.

Some details must carry over exactly. The loop order stays rows outer, columns inner, and the grid is added to in that order. CellView still receives the column first, then the row. The cell size is still computed from height for both dimensions: cellWidth is height / columnCount and cellHeight is height / rowCount. The existing comment says this keeps cells square, so I must not "correct" it to use width. The "- 2" and the 1 px margins stay. In the tablet branch, the check is still ratio < 1.7f and newSize < gridHeight, followed by the early return. The analytics event still logs "click_undo" with "ad_shown" set to "0".

One possible trap is the new names shadowing fields. Anonymous listeners read fields such as gameGrid, scoreText and offsetX, and the new locals or parameters must not hide any of them. left, top, width and height are not used as field names in the code I am touching, but I should confirm that for the whole class. effectView is referenced inside its own anonymous View, which works because the array is final and declared before use. That stays true after the rename.

Nothing outside the file should need to change, because every renamed item is a local or a parameter. For tests, existing behaviour is the spec. Placement on the board should stay the same, for example cells[row][column] reporting that column and row. positionAt on a 900 px, 9-column grid should still map x = 250 to column 2. After a layout pass, cells should be sized (height / count) - 2. A clear should still score through calcScoreBonus(cleared), with the combo reset when nothing is cleared.